When a user starts an early repayment from the lending dashboard, the step that opens the PayID information sheet cannot be handed to the view model to run. It also relies on casts and view-model members it cannot reliably reach. The sheet should open as a modal at the requested height, chosen by the PayID v2 setting.

Today `ModalSizeNavigator` is a plain class with a `navigate()` suspend function. `EarlyRepaymentAction` passes an instance straight to `viewModel.launch`, which wants a suspend block. To check the PayID v2 setting, the navigator casts `viewModel.payToEligibility` to `AppConfigurationRepositoryImpl`, which ties it to one concrete class. It also reads `viewModel.navigator`, and that property is private in `CashOutViewModel`. I'll make the navigator itself a `suspend () -> Unit` whose `invoke` calls `navigate()`, so the existing `launch` call works without a wrapping lambda. I'll read the flag through `viewModel.configStore`, which I still need to confirm exists on the view model. The key becomes `PayIdV2Key.INSTANCE`.

The `navigator` property must become internal. The action needs to use `lendingService`, not `service`. The generated action gets `sheetHeight.toFloat()` positionally, probably because its parameter name is not `height`. A test should check that, when the flag is true, launching the navigator dispatches a MODAL `NavInstruction.To` with `ActionFragmentHomeToPayidInformationNew` carrying the float height.